The repositories still reach the network services through getter-style calls on the service provider, such as getContractService(), getServiceRequestService() and getReservationService(). In Kotlin code these read as Java-style accessors. Callers should use idiomatic property access instead: contractService, serviceRequestService, reservationService. The contract, service-request and reservation repositories all need updating so they agree with how the provider exposes its services. The aim is consistent, readable access across the data layer. Behaviour must stay the same, including how each method handles a missing default account.

In ContractRepositoryImpl, every method obtains its service by calling serviceProvider.getContractService(). That covers updatePo, updatePoAsync, the requestPickup callback method, observeRequestPickup, getContractDetailsWithRentalsAsync and the observable details method. The request method is then called on the result. The same getter pattern probably appears in ServiceRequestObservableRepository and ReservationRepositoryImpl. I want all of these to read the service as a Kotlin property, for example serviceProvider.contractService. The provider probably exposes the services as properties, or is about to. If it is a Java class with getX() methods, Kotlin's synthetic property access already resolves the property syntax. I still need to check the provider's declaration before relying on either.

This is a mechanical swap at each call site. Whatever the provider returns stays the same, and the order of operations in each method stays the same. Obtaining the service still comes before the default-account lookup in updatePo, updatePoAsync, the requestPickup callback method, observeRequestPickup and getContractDetailsWithRentalsAsync. The observable details method is different: it resolves the account first and throws NoAccountFoundException at call time. So the contrasts between the methods survive untouched. updatePo and the observable details method throw at call time, observeRequestPickup returns Observable.error, and the async variants report through the callback and return early. I could also have kept the getters and stayed consistent with older code. But mixing the two styles across repositories is worse than converting every caller in one pass. That includes the other repositories and any remaining callers that are not listed here, which I should search for.

A test should confirm that each repository still goes to the provider's corresponding service. A mocked provider stubbing contractService, serviceRequestService and reservationService should see the same calls and arguments as before. The missing-account paths should still behave as they do now: thrown at call time, Observable error, or callback error depending on the method.